The About screen and the clickable agreement and privacy spans open the user agreement and privacy policy pages from a fixed server address written into the code. These legal pages should load from whatever server the app is configured for, so that test or alternate environments serve them too.

Today goProcol and goPrivy in AboutActivity build a Bundle with a hard-coded absolute URL for law/law1.html and law/lps_js_yszc.html, then open PublicActivity with "isPrivy" carrying the page title. PrivacyPolicySpan and UserAgreementSpan do the same with the same literal URLs. The host is baked in, so nothing can redirect these pages. A test stub server cannot serve them either. I'd rather not add a per-screen lookup. Instead I make AppConstants.law the single base, with a trailing slash expected, and append the relative paths, so all four call sites agree.

The paths and the title strings stay as they are. Only the base moves. An empty or slashless base would produce a broken URL. Whoever sets AppConstants.law needs to supply it with the trailing slash. In tests, AppHost.saveServerAddress assigns it from the stub's base URL. A test should open each page and check that PublicActivity receives the stub's base plus the exact relative path.